In the data binding implementation classes, the click and refresh command fields are typed with `gs`, a short and meaningless class name from the `unnamed` package. Anyone reading `ActivityExtractBindingImpl` and its siblings cannot tell that these fields hold command objects bound to view events. The type should carry a descriptive name, and the name should be the same in every binding class that uses it.

Right now `ActivityExtractBindingImpl` imports `unnamed.gs` and declares `viewModelFinishClickCommand` and `viewModelPayClickCommand` as `gs<java.lang.Object>`. The field names and the getters they mirror on the view model, such as `getPayClickCommand()`, show that the class is a binding command wrapper. Its name is what is unclear. I am renaming the class itself to `BindingCommand` rather than adding a subclass or alias. An alias would leave two names for one type and would not fix the other references. Java has no type aliases anyway, and a subclass would not be assignment-compatible with what the view model getters return.

A rename touches every user of the class. The binding impls for shop pay, integral detail, select box number and recharge need the same import and declaration edits. Some of those use the raw type, for example `viewModelOnRefreshCommand`, and some use it with `View` as the type argument. Those stay raw and keep `View`. The `BindingCommand` class declaration, the view models and any other references still need a look. The check is simply that the project compiles and that the click bindings still fire. Behaviour does not change.